On the confirm-booking screen, tapping the payment method does nothing, so a customer cannot switch from the default to a card or an e-token. A promo applied on an earlier visit also seems to stick when the screen is opened again, so the shown total and the coupon sent with the order can be stale. When a payment method is picked, the chosen e-token is not kept either. Tapping the payment method should open the picker, the picked token should be remembered, and every visit should start with no promo applied.

In onViewCreated the fragment clears promoApplied, coupenId and afterPromoFinalCharge through the safe-call operator before it assigns serviceRequest from HomeActivity's serviceRequestModel. On a fresh view the field is probably still null, so the reset does nothing, or it touches whatever the field held before. The shared model is changed in place, so a promo from an earlier pass stays on it. The fix is to assign first and reset after, next to the existing comment that setData must run after the field is assigned. Adding a null check would not help, because the problem is the order of the statements.

The tvPaymentMethod branch in onClick is empty. I want it to call selectPaymentMethod, which probably already starts the picker with RQ_PAYMENT_TYPE, since onActivityResult handles that request code; that still needs a look. The result branch reads PAYMENT_TYPE and CARD_ID but not the token. I will read the TOKEN_ID extra, a constant in the shared constants, into tokenId as an int with 0 as the default. That means "no token" when the picker returns cash or a card, and it matches how cardId falls back to an empty string. I still need to confirm that tokenId is declared as an Int on the fragment and that the picker puts the token as an int extra under that key. If it sends a string, getIntExtra quietly returns 0.

Tests should check three things. Reopening the screen after applying a promo shows the model with promoApplied false, an empty coupenId and afterPromoFinalCharge at 0.0. Tapping the payment method launches the picker. A RESULT_OK result carrying a token id leaves tokenId set and the shown method updated.